In the engagement Medra connector, the factory that builds a fresh MedraConnector is named `createSession`, the same name as the method on MedraConnector that actually opens a conference session. Call sites read as `createSession().createSession(...)`, which is confusing. The factory should get a name that says it returns a connector, so the code is easier to follow.

Today `EngagementMedraConnector.createSession()` returns a new `MedraConnector` built from `apiUrl`, `context`, `resumedState` and `logger`. Its doc comment says each call builds a fresh connector, so `joinConference` and `connect` never share one. In `joinConference` that gives `createSession().createSession(conferenceId, visitor.accessToken)`, where the first call makes a connector and the second opens a session on it. In `connect`, `createSession()` is followed by `.connect(socketChannel, buildConfig(namespace))`, which wrongly suggests a session is involved. It is purely a naming problem. I'll rename the factory to `createConnector` and change both internal call sites.

Behaviour stays the same: each call still builds a fresh connector with the same arguments. The class is `internal`, so only module code can call it. I still need to search the module, tests and mocks included, for any other `createSession()` calls on this class. Existing tests of `joinConference` and `connect` should pass without change. If a test stubs the factory, it has to use the new name.